Several list adapters still cast the result of the view holder's getView before handing it to a variable or an image-loading call. In places this cast is the only use of the ImageView import. The casts are redundant noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In ConnectCJProductListAdapt's convert method, the product image is loaded through ImageLoader.loadOssRoundImage, with the view argument written as (ImageView) baseViewHolder.getView(R.id.productImageView). BaseQuickAdapter's getView is probably generic in its return type, so the target type can be inferred from the parameter. The explicit cast adds nothing, and it is the only reason android.widget.ImageView is imported in this file. Dropping the cast lets the import go too. The variant RecyclerView lookup just below already relies on that inference, which supports the idea.

The same cleanup applies to the comment, shop-product, forum and inventory adapters. They have the same redundant casts to ImageView, TextView, CommonAvatarView and RecyclerView. I'll confirm that no other use of ImageView remains in each file before deleting its import. I'll also check that loadOssRoundImage has a single ImageView-accepting overload, because an overload could make inference ambiguous. The behaviour should be identical, so a compile plus a quick look at the product list rendering its images is enough.